The trial coupon detail binding no longer compiles against the current presentation models. It reads fields directly: the coupon UI model's tag model and point, the remaining-point model's point mode, and the view model's button action. Those values are now available only through accessors. The binding also loads the first card image through a BusinessCardView helper that is no longer present. The screen should bind the same values and show the same first image as it does today, so the module builds again and the coupon detail screen behaves unchanged.

In its executeBindings path, TrialCouponDetailBinding2 copies many values out of the TrialCouponDetailUiModel into locals. Most of these are plain field reads such as cardFirstVisibility, secondText and imageResId. A few are failing: tagUiModel and point on the UI model, pointMode on RemainingPointUiModel, and buttonAction on TrialCouponDetailViewModel. These properties now appear to be exposed only as getters, probably because the models were reshaped as ordinary Kotlin properties without field exposure, so the direct reads no longer resolve. The binding also calls BusinessCardView.setImageResource on imageFirst and imports bindingadapter.BusinessCardView, and that adapter class is gone.

For each broken read I switch to the accessor: getTagUiModel(), getPoint(), getPointMode() and getButtonAction(). I leave the other direct field reads as they are. Converting them preemptively would be guesswork, and the compiler tells me which members actually changed. I could add field exposure back on the Kotlin side, but the sibling bindings (EasyPaySettingsBinding2, BonusPointDetailBindingImpl, RemainingPointBinding2 and the one extending TrialCouponDetailBinding3) are being moved to getters the same way. Consistency favors adapting the callers.

For the image I route imageFirst through app.ui.binding.BindingAdapters.setSrcCompat with the same uiModelImageResId. I write it fully qualified, and I drop the BusinessCardView import because nothing in the file uses it afterwards. EasyPaySettingsBinding2 gets the identical replacement, so one adapter now serves both screens. I still need to confirm that setSrcCompat treats a resource id of 0 sensibly. When uiModel is null the local keeps its default, and the old helper's behavior for that case should carry over rather than crash or show a stale drawable.

The null handling around these reads stays the same. Every accessor call remains inside the existing null checks on uiModel, uiModelRemainingPoint and viewModel. The buttonAction LiveData is still registered in slot 0 even when the view model is null, so the old LiveData is dropped as the comment describes. The dirty-flag mask 0xa still gates the visibility and image updates. Nothing about when bindings fire should change, only how the values are fetched.

A test should bind a TrialCouponDetailUiModel with a known point, tag model and image resource, plus a remaining-point model with a set point mode. It should then check that circlePointFirst receives that point, that imageFirst shows the expected drawable, and that the tag and remaining-point views reflect their inputs. A second case should bind a null uiModel and a null viewModel and confirm that nothing throws and the default visibilities apply. A third should swap in a view model whose buttonAction emits a listener and check that clicks reach it, and that the previous view model's LiveData no longer triggers rebinds.